After the search box is cleared, the list adapter's add and remove go wrong. Adding one item makes it show up twice. Removing one item also deletes the item after it, or crashes if the item was last. The filter also changes the displayed list from the background filtering step, before results are published.

Adding or removing an item should change the list by exactly that one item, whether or not a filter is active. Filtering should change what is shown only when its results are published.

When the query is empty, performFiltering assigns mFilteredList = Product_list. After that, both fields point at the same list object. It also writes mFilteredList directly in performFiltering, which runs off the main thread, instead of only building the value to hand back. add() then appends r to mFilteredList and again to Product_list, so the shared list gets the item twice. remove() looks the item up in each list and gets equal indexes. It removes at position, then removes at position1 from the same list, which takes out a neighbouring item or throws when the item was last.

First, I keep the filter result in a local variable and only put it into filterResults.values. The field then changes only when the results are published, which publishResults probably does from results.values (that still needs a look). The empty query still returns Product_list itself, so after publishing the two fields can still be the same list, and the constructor may also start them shared. An obvious option is to return a copy of Product_list for the empty case. I'd rather not rely on that alone, because the lists can be shared for other reasons. Instead, add() and remove() check whether Product_list and mFilteredList are the same object and touch the source list only when they differ. Both doc comments should mention this.

Tests should cover these cases after the filter is cleared, or while both lists start shared:
- Adding one item raises the count by exactly one.
- Removing a middle item leaves its neighbour in place.
- Removing the last item does not throw.
- With a filter active, an add still reaches both lists.
- A remove of an item hidden by the filter still takes it out of the source list.